The quiz screens keep their remembered UI state (selected state, running flag, new record, current question and answer, name toggle, typed word, level holder, callback holder) under an unclear type, E.f0_2. The same type runs through the constructors of the action and lambda classes and through QuizScreens2.selectState. The code is hard to read, and callers in other files have to agree on that opaque type. I want these holders, and every signature that passes them, declared as Compose's standard mutable state type instead. Behaviour should not change.

Today QuizScreens2 creates its state holders with E.t_2.J(initial, policy) and stores them in the composer slot. It casts each one to E.f0_2 and then only calls getValue and setValue on it. This holds for levelHolder, running, newRecord, question, answer, names, selected, callbackHolder and typed. selectState takes an E.f0_2 selection and does four things: it plays "oeffnen", sets the selection to the id, checks dqRead, and may unlock the reader badge. Nothing in that use needs anything beyond the read/write contract of Compose's MutableState. The unclear type only makes the code harder to follow.

My plan is to import androidx.compose.runtime.MutableState and retype every one of those locals, casts and parameters to it. The other route would be to keep E.f0_2 and document it. That still leaves every reader guessing what the type is, and the public selectState signature would still expose it. Using the public interface states the real contract. The casts stay casts, because composer slots hand back Object.

The cast only works at runtime if the objects E.t_2.J returns actually implement MutableState. That is probably true, since they behave like mutable state, but I still need to confirm it before relying on it. If they don't, every screen fails with a ClassCastException the first time it composes.

I am deliberately leaving the integer holders alone: correctCount, remainingSeconds, index and resetCounter. They come from E.t_2.I and are typed E.k0_2, and they use h(...) rather than setValue. They are a different kind of state. Folding them into this change would widen it without need. The pulse animation value typed m.G_2 is out of scope as well.

The change has to reach every class these holders flow into, or the code won't compile. QuizScreens2 constructs ScreenLambda with names and selected, so that class needs checking. ResetAction stores answer, question, newRecord and running as fields and takes them in its constructor. QuizScreenLambda has three constructors, kinds 0, 2 and 3, that take running, levelHolder and nameState, and its body casts state back in several places. ClickAction has the kind 4 constructor taking mode and detail state and the kind 1 constructor taking a selection. It also casts this.target in cases 0, 1, 2 and 4, and case 1 passes the selection into selectState. Any other file that still casts to E.f0_2 and then hands the value to one of these signatures would break, so I'll search the project for remaining uses.

Because this is a type change with no change in logic, the first check is that it compiles. After that, a test should pin down behaviour. Selecting a state through ClickAction kind 1 should still set the selection to the free slot, or to (start + 1) % 16 when all slots are used. It should also add the id to dqRead. The back action in kind 4 should still step in order: it should first return a non-GLOBUS mode to GLOBUS, then clear a non-null detail, then clear the selection. Level regeneration in kind 2 should still write a new LevelState into the holder. Finally, a quick composition of each screen should confirm that no cast fails at runtime.